In the parental list task, the third list is stored on the activity as resultList. Its siblings follow an ordinal scheme (itemsSecond with jsonSecond, and jsonThird), so this one name breaks the pattern and hides which list feeds jsonThird and the third adapter. It should be renamed to match, with no change in behaviour.

In mode 0, the background step creates an empty list on the activity and clears it. It then fills a local strArr from the database helpers, assigns that to the activity, and builds jsonThird from it. Later, onPostExecute hides the progress bar and hands the same list to a RowAdapter of type 2 on groupList. The data is consistent; only the name is off. itemsSecond pairs with jsonSecond, but resultList pairs with jsonThird, so readers have to trace the code to see that they belong together. I'll rename it itemsThird so each list sits next to its JSON copy under the same ordinal.

Probably the field is declared on the activity class, so that declaration has to change too. Any other readers or writers of resultList also need a look. Because this is a pure rename, the assign, clear, replace and serialize order stays exactly as it is. A test should confirm that after mode 0 runs, jsonThird matches the list given to the adapter, just as before.